The tests for TaggedFunction2 are hard to read because every collaborator has an opaque short name such as wr0, m4, vr0, e80, vb, zt0 or cn0, and a reader cannot tell what each test builds or checks. These types now get descriptive names across the project, so the tests must follow or they will no longer compile. The wanted result is tests that read in terms of what each object is: present keys, keyed entries, measure policies, constraints, slot writers and remember observers. Every test must keep checking exactly the same behaviour as before.

Each test builds TaggedFunction2 with a kind byte and checks one branch of its dispatch. Kind 0 takes a set of present keys and an entry list, and inserts and signals only for an unknown key. Kind 1 builds a constraints scope from a measure scope and packed constraints, then subcomposes the content. Kind 3 sends each slot's data to a handler by its type. Kind 5 deactivates inactive content. Kind 6 draws onto a canvas and a layer. The default kind invokes a one-parameter composable. All of it works, but the types behind it carry names like wr0, m4, vr0, e80, ww0, pi, vb, zg, zt0, yn0, wv, cn0, s30, mw and c11, so the intent is hidden.

The need comes from the renaming elsewhere. TaggedFunction2 itself now casts to or checks against PresentKeys, KeyedEntryList, KeyedEntry, SubcomposeMeasurePolicy, SubcomposeMeasureScope, Constraints, BoxConstraintsScope, RememberEventDispatcher, SlotWriter, NodeLifecycleCallback, ReusableRememberObserverHolder and RememberObserverHolder. GameGrid now casts its constraints argument to BoxConstraintsScope, and ProgressRulesTest uses SnapshotMutableState. Once the old names are gone, this test class fails to compile, so I have to move it onto the new names as well.

I am only changing type names and the one constant the kind 5 test compares against. The old if0.c becomes SlotOperations.DEACTIVATE_CURRENT_GROUP, and the new name states what the assertion expects the change list to hold. I could also rename the short field accesses the tests still use, such as shown.b, list.k.elements, host.composer.s, host.composer.z and node.coordinator.W. That would reach into the classes themselves and mix two concerns, so I leave those fields alone and keep this step a pure type rename. For the same reason every assertion, value and construction order stays as it is. That includes the packed constraints (300L << 32) | 500L, the "known" and "fresh" keys, and the five SlotWriter arguments: node, reusable holder, remembered holder, scope and "value".

There are a few places to be careful. The kind 1 lambda casts its scope to BoxConstraintsScope and reads its constraints, so that cast must match what TaggedFunction2 really constructs, or the test fails at runtime instead of at compile time. The policy is a lambda typed as SubcomposeMeasurePolicy, and the default test's content is a lambda typed as OneParamComposable. Both still need to be functional interfaces with the same parameter shapes. NodeLifecycleCallback is used as an anonymous subclass with an empty body, so it probably still has no abstract members, and I should confirm that. In kind 3, the holders wrap TooltipAnchorHolder instances the same way as before, only under the new names.

Other users of these types probably exist in files I am not editing here. Anything that still names wr0, vb, pi or the others, in main code or in tests, needs the same treatment. I should search the project for leftover references before I call the rename complete. The comment in kind 3 still mentions dm0, so at least one type in that path may not be renamed yet, and I should look at it.

The tests need no new assertions, because the behaviour is unchanged. What they should still pin down is what they already cover. Kind 0 leaves both the entries and the signal list empty for a known key, and records exactly the fresh entry and one Unit for an unknown key. Kind 1 measures what the content emitted, with the given constraints. Kind 3 routes each slot's data by its type. Kind 5 runs the content once and records only the deactivate-current-group operation. The default kind passes the parameter, the composer and 1. If they all compile and pass unchanged, that confirms the rename changed no behaviour.